In the job search reached from the subscriptions tab, a keyword search lists matching jobs, but choosing a 职位类型 (全职, 实习 or 兼职) needs to narrow the results to that kind of job alone, and the pay filter needs to read 结算 when 兼职 is chosen. Without this, students looking for internships or part-time work get every kind of job mixed together. The behaviour should be reliable and covered by a test.

Today searchJobsByKeyword publishes a few "Rust" jobs, all of the default kind, and checks that suggestions appear, that a keyword search lists the matching job, and that its row opens the detail with the right jid. Nothing checks the 职位类型 filter in ll_postionType. So a type filter that returns everything, or that drops the selected kind, would go unnoticed. Whether the activity actually sends the chosen kind to the backend, and switches the pay label to 结算 for 兼职, still needs a look in the search screen code.

To test this I publish two extra jobs, Rust Intern and Rust Helper, with kind 3 and 4. The publish helper takes only a title and a city, so I put the kind into the city argument as a JSON fragment, Beijing","kind":"3. That avoids widening the helper for one test. It is a bit fragile, but it keeps the change small. Rust Developer stays the 全职 case. The other Rust jobs also match the keyword, so keyword matching alone cannot make the check pass.

For each of 全职, 实习 and 兼职, I open the type dialog, tap that row in singledict_lv, and wait until exactly one of the three titles is in the results, the one paired with that type. The other two must be gone. This checks both that the filter narrows the list and that the three kinds map correctly. Last, I assert that ll_saleryLayout shows 结算 while 兼职 is still selected. The existing check that the keyword is offered again stays at the end.